In the support observers search, re-entering the same query after the search has been reset to its initial state produces no search. The query should run again whenever the screen is back in that initial state, so users are never left with empty results.

Right now the search query flow drops the StateFlow's first empty value and debounces for 400 ms. It then uses a plain distinctUntilChanged, so any query equal to the last one emitted is suppressed. The trouble comes when the state's data goes back to SupportObserversSearchComponent.LoadableState.Init, probably through a reset somewhere else in the component. If the user then types the same query again, it never reaches collectLatest, no search runs, and the screen stays in Init.

I want to keep the debounce and dedup for normal typing. So I'll swap in the comparator form of distinctUntilChanged and treat two queries as equal only when the strings match and state.value.data is not Init. That way a repeated query goes through exactly when the screen needs it. Dropping the dedup entirely would re-run identical searches while results are already on screen, and collectLatest would cancel useful work. A blank repeat while in Init also gets through, which only re-applies the blank-query branch. A test should cover two cases. First, the same query emitted twice while results are loaded triggers one search. Second, the same query re-emitted after a reset to Init triggers a second search.